The keyboard-handling code in our dialog panel is hard to follow because its names describe something other than what the code does. The field holding the currently focused input is called an "anchor". The list of every registered edit text reads as if it held only focused ones. A flag meaning "the panel has been moved up for the keyboard" is named as if it were about dismissing. Two layout listeners differ only by a trailing "2". I'd like these names to say what they mean, with no change in behaviour, so the next keyboard bug can be fixed without first decoding the state.

Right now `DialogPanel` keeps `anchorView`, which `FocusTracker` sets to the view that gains focus and clears to null when it loses focus. `positionPanel` reads it to compute the top margin in both landscape and portrait. So it is simply the focused view, and `getFocusedViewAsObject` already exposes it under that meaning through `getAnchorView`. `focusedEditTexts` holds every edit text passed to `addEditTexts`, each given the focus listener, and is iterated by the second layout listener. Focus has nothing to do with membership. `extraOffset` holds the bottom of the decor view's visible rect, and `pendingDismiss` is set when the root layout's bottom drops below that value and cleared when they match again. It records that the panel is shifted, not that a dismissal is pending.

The root cause is just naming. The logic works, but every read forces a reader to rebuild what each field stands for. I'll rename `anchorView` to `focusedView` along with its getter, `focusedEditTexts` to `editTexts`, `extraOffset` to `windowBottom`, and `pendingDismiss` to `keyboardShifted`. I'll also give the two listener classes names that state their roles. The one installed by `setupLayoutListener` becomes `KeyboardResizeListener`. The one stored in `layoutListener`, which shifts the overlay and restores it, becomes `KeyboardShiftListener`. A looser option would be adding comments beside the existing names, but comments drift, and the names are used across several small classes in the package, so fixing them at the source is cleaner.

`InputDialog` has the same pattern under different names, `listening` and `screenOffset`. I'll align those to `keyboardShifted` and `windowBottom` so both panels read alike. Its own layout listener probably needs the matching field references updated too, and I should check. `FocusTracker` needs its two assignments updated. `addEditTexts`, `reset` and `clearFocusListeners` in `DialogPanel` follow the list rename.

While in the shift listener I'll drop `localRect` and the `overlayLayout.getGlobalVisibleRect(localRect)` call. Its result is never read, and that method only fills in the rect. The decor view and root layout measurements, the comparisons (strictly less-than to shift, equality to restore), the call to `positionPanel` with the root bottom, and the fallback to `createFullLayoutParams` all stay exactly as they are.

The risky part is the public getter. `getAnchorView` is public, so other code in the project may call it, and those call sites must move to the new name or the build breaks. `getFocusedViewAsObject` keeps its signature and now delegates to the renamed getter, so callers through `PanelContract` are unaffected. Since these are package-private fields, any other class in the package touching them directly also needs a look. The compiler will catch every one.

A test should pin down unchanged behaviour. Focusing a registered edit text makes `getFocusedViewAsObject` return it, and blurring makes it return null. When the root layout's visible bottom is below the decor view's, the overlay is repositioned once and the shifted flag is set. When the bottoms match again, the full layout params are restored and the flag clears. A repeated layout pass while shifted must not reposition again. `reset` should clear both the edit text list and the focused view, and `clearFocusListeners` should detach the focus listener from every registered edit text.